When the landscape is posed for a still shot, the characters do not stay still. Their idle scripts keep ticking, and new scripts can still start, so they walk off or change pose. Shots should hold every human exactly as posed, so that stills come out consistent and repeatable.

Right now Human's per-frame update advances the spine, runs physics, calls onFrame, and then ticks whatever script it holds. runScript cancels the current script, stores the new one and begins it. Neither path knows about a shot being posed. So after the director places grandpa, grandma, the dog and the others on held frames, their scripts keep driving them, and anything that calls runScript starts a fresh behaviour. I want a game-wide switch, a shotMode flag on GameFlags that the shot director sets. Human checks that flag before ticking the script and ignores runScript while it is on.

I'm gating at the human level rather than in each task or in the director. That catches every script source at once, including ones the director never touches. advance and physics still run, because the director poses clips itself, and the flag only stops scripts. A script that already exists stays stored but does not tick, so it picks up again once the flag drops. A test should play a shot, run the village for some seconds, and check that track times and animation names are unchanged. After each test it should reset the flag so the other tests are not affected.